The registration browser page loads every link inside its own WebView, and that page exposes an android bridge. A link to some other website, such as a terms page, therefore opens in-app with that bridge still attached. Links that leave the current site should open in the phone's browser instead. Same-site navigation should keep loading inside the page.

In FocuRegisterBrowserActivity, the WebViewClient's shouldOverrideUrlLoading first handles the special schemes (the registration callback and mailto-style addresses via IntentUtils.sendEmail). Every other URL falls into a final branch that calls view.loadUrl(url). That branch makes no distinction, so an external site ends up in our WebView. I want to split that branch. If the host of the target URL equals the host of view.getUrl(), keep loading in place. Otherwise fire an ACTION_VIEW intent so the system browser takes it. Comparing hosts with StringUtils.equals handles a null host. Wrapping view.getUrl() in defaultString avoids passing null to Uri.parse before any page has loaded. In that case the current host is null, so any link with a host goes out to the browser. The special-scheme checks stay ahead of this, so wytregistinfo links still hit the dialog path.

The activity test should pin both outcomes. It should assert that an external URL produces a started activity whose data is that URI. It should also assert that a same-host path under the management URL becomes the WebView's last loaded URL. Then the existing registration-info flow continues as before.